The sampling rates for Adalytics 2.0 events (about 10% of installs) and ad-state analytics (all installs) are written as bare numbers inside the sampling checks. Tuning either rate means editing those checks. The rates should be set alongside the app's other shared identifiers and settings so they are easy to find and change.

Right now each sampling decision draws nextInt(100) + 1, which gives a value from 1 to 100, and compares it with `<=` against a literal. With 10, about 10% of installs set sendAllAdalytics2Events. With 100, every value passes, so sendAdStateAnalytics is always true when unset. These numbers are the real configuration, but they are hidden in logic. TOSUniques already holds the ad unit IDs and similar app-wide values, so I will move the two percentages there as constants, ADALYTICS2_SAMPLE_PCNT and AD_STATE_SAMPLE_PCNT. The checks then just refer to them. That is better than moving them into fields of TOSAdalytics, because the Gson-persisted state is no place for fixed settings.

The constants have to keep the values 10 and 100 so behaviour stays the same. The `<=` bound means 0 disables a flag and 100 enables it for everyone. The flag is only decided while it is null, so a new value probably affects only installs that have not decided yet. The trailing percentage comments should be checked against the constants. A test should confirm that 0 always gives false and 100 always gives true.